The click dispatcher for the discount chooser and the product note chooser does not line up with how those adapters now expose their item click listeners. The listeners are standard Kotlin two-argument function values, but the dispatcher still uses a project-local two-argument callback type, and it casts the binding root before reading its tag. Tapping a discount or note item should reach the adapter's listener with the view and the tagged item, as before.

In the discount branch, the dispatcher reads the tag from the binding root after casting that root to ConstraintLayout. If the tag is a DiscountViewItem, it passes the view and item to the adapter's onItemClickListener, typed as BinaryFunction and called through apply2. The product note branch does the same with a ProductNoteItem and its adapter's listener. A missing tag, or a tag of another type, leaves the item null, and the click is ignored. The adapters' onItemClickListener fields are probably declared as Kotlin's Function2 now, which matches the move toward standard Kotlin types in the related classes. So the local variables become Function2, and the calls become invoke(view, item). Keeping BinaryFunction would need an adapter shim, and nothing calls for one. The ConstraintLayout cast only narrows the type, and getTag lives on View, so I drop the cast and read the tag from root directly.

The null-parameter checks and the instanceof guards stay as they are, so an unexpected tag is still ignored silently. I still need to confirm that both adapters declare the field as a non-null Function2 and that no other dispatcher case still calls apply2 on those fields. The new import need not sit alongside Intrinsics. A test should tag a root with a DiscountViewItem or a ProductNoteItem, click it, and assert that the listener receives that view and item. A second test should give the root a foreign tag and confirm the listener is never invoked.